The answer-sheet picker used when rejecting homework is hard to read and maintain. Its imports, its layout annotation, its view lookups and the adapter's click listener all use short, unclear names, and its setup runs in a hook that the newer teacher screens do not use. It should read like those newer screens, with the recycler adapter library's own names, kotterknife view binding, the shared layout annotation and the common data-loading entry point. The picker's behaviour must not change: rows toggle under the same rules, and the count and check marks stay in step.

Today the picker leans on names I cannot read at a glance. The class annotation is `@g.m.a.a(...)`. Each view comes from `i.a.f(this, id)`. The adapter types are imported as `g.d.a.c.a.c` and `e_2`, and the click hook is `l0` with an anonymous `c.h_2` whose callback is `a(adapter, view, position)`. Setup happens in `onHandleCreate`. Nothing fails at runtime, but each edit means working out what `l0` or `i.a.f` is first. The other screens in this package that come with this work, such as `CheckTestPaperActivity`, `ClazzListActivity` and `PublishMainActivity`, already use `@ActivityLayout`, `bindView` and `loadData`. This picker is the odd one out.

The fix is a straight rename into those conventions. The layout annotation becomes `ActivityLayout` from `com.ll100.common.layout`, and the five view fields use kotterknife's `bindView(id)` with the same ids as now. The adapter imports become `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. The click hook becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. The star projections matter here. The callback only reads `position`, so it has no reason to name the adapter's concrete type parameters. The lifecycle override becomes `loadData(savedInstanceState)`, which calls `super.loadData`, the same way the sibling activities do. I could keep `onHandleCreate` and only clean up the imports, but then this screen would still start up through a different entry point from its neighbours. Staying with the shared one seems better.

The adapter calls change as well. `setAnswers`, `setStudents` and `setCheckedAnswers` become assignments to `answers`, `students` and `checkedAnswers`. That is only valid if `SelectAnswerSheetAdapter` exposes those as properties. If it is Kotlin with public `var`s, or Java with matching getters and setters, it works. If it only has setters, it does not. I still need to look at the adapter and adjust it if needed. The same applies to `BaseActivity3`: I should confirm that it declares an overridable `loadData(Bundle?)`. The siblings override it, so it probably does.

Behaviour has to stay exactly as it is. The click body should not change. It finds the paper at `position`, looks for the answer sheet whose `homeworkPaperId` matches, and toggles the row only when there is a sheet and it is not rejected. Any other tap is ignored. After a toggle it calls `updateCountText()`, assigns the selected set back to `checkedAnswers` and calls `notifyDataSetChanged()`, so every row redraws its check mark. The title "选择作业", the status bar colour and the `BottomInsetListener` on the bottom view also stay the same. `position` indexes `homeworkPapers` directly, just as before, so the risk of the list and the adapter drifting apart does not change.

Other code may depend on the old names. Anything else that calls `onHandleCreate` on this class, or the setter-style methods on `SelectAnswerSheetAdapter`, would break. A project-wide search should find those. The build also needs the kotterknife and BaseRecyclerViewAdapterHelper dependencies, which the sibling activities suggest are already present.

A test should open the activity with a mix of papers: some with unrejected answer sheets, some rejected, and some with no sheet at all. It should check that tapping an eligible row adds it to the selection and a second tap removes it. Taps on the other rows should change nothing. The count text should match the size of `selectedAnswerSheets` after each tap, and the check marks shown should match that set. It should also confirm that the bound views resolve and that the screen shows its title.